The join screen's setup code is hard to read. Its helper methods have cryptic, misspelled names, and the header-building code has redundant steps and extra parentheses. I want it tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: banner ad, two-column grid, and a random header selection.

Right now onCreate calls init, then initbaner, getHead and setMnAd. initbaner loads the AdView banner, and setMnAd configures the two-column GridLayoutManager on the main recycler. Both are private, so I can rename them to initBanner and setMainAdapter by updating the definitions and the calls in onCreate. Nothing outside this class should need changes, though a quick search for the old names costs nothing. In the header response handler, a new ArrayList is created and then immediately cleared. That clear is a no-op on an empty list, so I'm dropping it. The doubled parentheses around articles.get(...) inside add go as well.

I'm deliberately not touching the selection logic. It still takes five draws with replacement, so duplicates are possible. Only when there are more than four articles does it draw at all, and otherwise the header gets an empty list, as the comment explains. Changing that would be a behaviour change, not a cleanup. A test should pin it down: with four or fewer articles the header list is empty, and with more it has exactly five entries, each taken from the response. The banner and the grid setup should behave as before.